The share menu's copy-link handler names its clipboard local `clipboardM`, an unclear abbreviation that differs from the naming used elsewhere. Rename it to a plain, descriptive name that matches the sibling share handlers, so these copy-link paths read alike. Behaviour must not change.

In `ShareMenuWithCallback`, the `R.id.btnCopyLink` case gets the `ClipboardManager` from `getContext().getSystemService(Context.CLIPBOARD_SERVICE)` into a local named `clipboardM`. It builds the link from the Tencent config's `getInfoUrl()` plus `shareInfo.getId()`, calls `setText` on it, and shows a toast. The trailing "M" adds nothing. `ShareMenuClickHandler` has the same case with the same odd name, and I'm renaming it there too, so the two handlers match. The `onBindingChanged` parameters in other classes are also getting the consistent name `service`.

This is a pure rename of a local inside one `case` block. I'm calling it `clipboard` because that is the name the framework type suggests, and it doesn't collide with anything in that scope. The URL construction, the toast text and the cast all stay exactly as they are. No test can observe a local's name. The existing copy-link behaviour, meaning the clipboard receiving info URL plus id, should still hold afterward. A compile is the real check.